Several screens look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Examples are the native notification ad activity, the float and unified ad activities, and a few popups and fragments. The resource class Android generates exposes IDs under `R.id`, so these references should use `R.id` and the code should compile and resolve views the normal way.

In the native notification ad activity, `onCreate` finds the load button through `R.ViewIds.load_ad`. `onClick` compares `v.getId()` against that same `R.ViewIds.load_ad` before calling `loadAd()`. The Android resource class exposes view identifiers under `R.id`, so these references probably don't resolve. Either way they don't match the convention used elsewhere, such as `R.id.close_icon` in the comment popup. I'll switch both references to `R.id.load_ad`. Nothing else in this file moves: the layout, the listener wiring, and the comment saying every click goes to analytics all stay as they are.

The same rename is needed across the other screens: the float and unified ad activities, the popup views, and the calendar fragment. One of these also imports `R.ViewIds` directly, and that import has to go. I'm not adding an alias class, because keeping `ViewIds` around would only preserve the nonstandard name. A check should build the module and confirm that tapping the load button still triggers `loadAd()`.